When no network is detected before the random-path request is sent, the warning toast refers to its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should always show the intended network-unavailable text.

Right now the method in TradeRequestManager builds a Request for ICBCConfiguration.randomPath with code 901. If Util.isNetworkAvaiable reports no connection, it calls curActivity.showToast with the literal 2131166935. It sends the request either way, and the comment says that is intentional. A hardcoded resource integer is only valid for one build of the generated resource table. After any resource change it can point at a different string or at nothing. I want to reference the string symbolically through the app's R class so the compiler resolves it. Looking the identifier up by name at runtime would be weaker, because it loses compile-time checking.

The import for com.icbc.invest.R is needed. I should confirm that a string named network_unavailable_tips exists in the resources and holds the right message. I also need to check that showToast accepts a resource ID. The send behaviour stays unchanged. Other raw IDs elsewhere in this file probably deserve the same treatment, but that needs a look. A test should check that the toast shows that specific string when the network is unavailable and that the request is still sent.